The feature fragment still refers to the play-history record under the old type name. Elsewhere in the app, such as the push-message service and the user session, the play history returned by MovieRecordManager.getPlayHistory() is now handled as WatchHistory. The fragment needs to use that same type so it compiles against the manager and keeps filtering finished movies out of the feature list.

Right now the fragment imports PlayRecord, and initView() assigns the result of MovieRecordManager.getInstance().getPlayHistory() to a List<PlayRecord> and iterates over it. Other callers of getPlayHistory() are moving to WatchHistory for the same records, so this fragment is probably the one that no longer matches the manager's return type. The fix is to switch the import, the local list type, and the loop variable to WatchHistory. I keep a plain rename rather than an adapter or conversion step, because the loop only reads playProgress and totalPlayProgress. I'm assuming WatchHistory exposes both fields with the same meaning, which the push service's use of wr.playProgress and wr.totalPlayProgress suggests. I should still confirm this against the bean itself.

The filtering logic stays as it is. The totalPlayProgress > 0 guard still prevents division by zero, and the strict > 0.9 ratio still marks a movie as watched. Other files that still import PlayRecord need checking too. A test should confirm that a record over 90% watched drops its movie from featureData, and that a record with zero total progress does not.